The crafting-essentia inspection handler reports its outcome to the client as bare integers: 0 to 4 for waiting, OK, no pattern, no network and inspection failed. The client has to decode the same numbers, and nothing ties the two sides together. The statuses should be named once, in the response message, so that both sides read them the same way and a renumbering cannot silently break the GUI.

Right now `inspect` starts `status` at 0 and sends 0 when no terminal target resolves. It sends 3 when there is no grid node. It sets 2 when `required` comes out empty and 1 after it fills `available` from the essentia storage channel. It sets 4 if a RuntimeException is thrown. The meaning of each number lives only in whatever reads `MessageCraftingEssentiaResponse`, which probably switches on the same literals. I want named constants on the response class: WAITING_FOR_JOB, OK, NO_PATTERN, NO_NETWORK and INSPECTION_FAILED. Putting them on the message that carries the value means the reader and the writer share one definition. That is better than a local enum here, which would still leave the client with raw ints. This is the same cleanup I'm doing elsewhere with GUI ids, slot indexes and the draft-slot cap.

The values must stay exactly as they are: 0, 1, 2, 3 and 4. The wire format and control flow must not change. The early return on a null target still sends the initial status. The catch still overrides whatever status was set before. The client-side decoding still needs a look so it uses the same constants. A test should round-trip each status through the response and check that every one of the five values stays distinct.